The EPG sources do not build. The base source, the program-details source and the new-series source all refer to the queued-request item type and to their callback types by `$`-style names such as `EPGSourceBase$DownloadRequestItem`. Those names do not resolve to anything declared in the source.

These types should be real nested types of the classes that use them. That way the request queue, request cancelling and callback delivery compile again. Screens that implement `EPGProgramSource.EPGProgramSourceCallback` or `EPGNewSeriesSource.EPGNewSeriesSourceCallback` also need to name them in the normal nested form. Queuing, cancelling and result delivery should behave as they do today.

Today `EPGSourceBase` keeps `mRequestQueue` as a `HashMap` from `DownloadTask2` to a request item. Its cancel path walks the entry set and asks each item `isSameAsRequestingObject(requestingObject)`. The subclasses create items with `new EPGSourceBase$DownloadRequestItem(this)`, store the listener in `callback`, stash the parsed result in `receivedObject` and `errorItem`, and later cast `callback` to their own callback type in `onTaskComplete`. Every one of these references uses a `$` name that is never declared, so nothing here compiles.

I plan to declare `DownloadRequestItem` as a public static nested class of `EPGSourceBase`. It has an explicit `owner` field and a protected constructor that takes the owning source, so the subclasses' `new DownloadRequestItem(this)` calls read naturally. I am choosing a static class over an inner class because the owner is already passed explicitly and the class needs no hidden outer reference.

The item keeps `callback`, `receivedObject` and `errorItem` as public fields, as the subclasses already use them. It stores only the requester's `hashCode`, starting at -1, and its two methods call `hashCode()` on their argument. This means a null requester throws `NullPointerException`, and any object with an equal hash code counts as the same requester. I will document both rather than quietly changing the matching rule.

An empty `EPGSourceBaseCallback` interface gives the `callback` field a common type. `EPGProgramSource` and `EPGNewSeriesSource` each declare their own callback interface extending it, with `onProgramDetailsReceived` and `onEPGNewSeriesReceived`. Their casts and `request…` signatures then switch to the plain nested names. Other classes that implement or pass these callbacks probably still use the old names and need a look.

A test should pin down several things. Queuing a request and cancelling it with the same requester removes the entry. An item whose `callback` is null stays queued after `onTaskComplete`. A completed task delivers the stored result through the cast callback exactly once and is then removed from the queue.